Several local names in the authentication screen are misspelled or misleading, and that makes the code harder to read and search. The network-check flag has a typo, "Moblie". The progress dialog shown while a user is being authenticated is named as if it were signing an APK. The intent that opens the download screen has an opaque name. These should be renamed so that each one says what it is, consistent with the same cleanup in the other activities. Nothing the user sees or experiences should change: the same dialogs, messages, request codes and flow.

Right now AuthActivity checks connectivity by reading the mobile and wifi NetworkInfo, each of which may be null on devices without that radio. It stores the mobile result in isMoblieDataEnabled, which is misspelled. In registerUser it builds a ProgressDialog called signingAPKProgressDialog. That dialog's message is "User authentication is in progress, please wait...", and nothing in this method signs an APK, so the name describes a different job. It probably came from copying code from the signing flow. In the DOWNLOAD branch, when a user and token are already stored, the intent that launches DownloadapkActivity is called i1, which tells the reader nothing.

None of these is a functional bug. They are naming problems that slow down anyone reading the code. They also make searching worse: a search for "isMobileDataEnabled" across the activities misses this file, and a search for progress dialogs by purpose turns up an "APK signing" dialog in the auth path. The same connectivity block is used in DownloadapkActivity and CreateNewKeyActivity, and those get the same spelling fix. I want this file to match them.

I'll do plain renames: isMoblieDataEnabled becomes isMobileDataEnabled, signingAPKProgressDialog becomes authenticationProgressDialog, and i1 becomes downloadIntent. I'm not going to pull the connectivity check into a shared helper, even though the code clearly invites it with three nearly identical copies. That would change structure across several activities and belongs in its own change. I'm also leaving the variable i in the DOWNLOAD branch inside the background thread alone, because it is outside the scope I'm cleaning up. The toast texts "occured" and "autheticating" are user-visible strings, and changing them would alter what users see. The task is to keep behaviour unchanged, so they stay as they are.

The dialog is final and is captured by the anonymous Runnable, so every reference inside the thread body has to be renamed too. That covers the cancel calls in the GENERATE, SIGNIN and DOWNLOAD branches, the server-problem branch, the JSONException catch and the outer Exception catch, plus the show and setCancelable calls before the thread starts. If any one is missed, the code won't compile, so the compiler will catch it. There are no shadowing risks, because none of the new names clash with fields or other locals in these scopes. I don't expect any other file to reference these names, since all three are locals.

Behaviour must stay identical. The null checks on mobileInfo and wifiInfo keep the same short-circuit logic. The warning dialog still appears only when both are disconnected. Request codes 5 and 8 and the "userAccount" extra stay the same. The dialog is still cancelled from the worker thread exactly where it is today.

There is nothing new to unit test because the logic doesn't change. The useful checks are that the project compiles and that a quick manual pass still works. With networking off, the warning appears. A sign-in shows the authentication dialog and dismisses it on success. On failure the dialog is dismissed and the toast appears. Taking the download action with stored credentials opens DownloadapkActivity carrying the user account. If there are existing instrumentation tests for AuthActivity, they should pass unchanged.